The Q&A view's adapter overrides library hooks with unclear single-letter names like `a(LayoutInflater)`, `a(View)` and `a(int)`, and returns a holder type named `com.gensee.a.c.a_2`. It should use the library's now-readable adapter and holder names, so it keeps compiling and is easier to maintain.

In `GSImplQaView`, the inner `QaAdapter` overrides three library hooks. `a(LayoutInflater)` inflates `gs_qa_item_layout`. `a(View)` wraps the row in a `QaViewHolder` and declares the return type `com.gensee.a.c.a_2`. The holder's `a(int pos)` fills the row from the `QAMsg` at that position. The gensee adapter classes now have readable names: `InflatingAdapter` with `createView`, `createHolder`, `ViewHolder` and `bind`. The chat adapter and expression adapter are moving to readable names too, so this file must follow or its `@Override` methods stop matching.

I'm renaming the overrides and importing `InflatingAdapter` so the holder type reads `InflatingAdapter.ViewHolder`. I'm not adding casts or wrappers. The bodies stay as they are. A null message still leaves the recycled row untouched, and that behavior is noted in the existing comment. `QaViewHolder`'s superclass declaration probably needs the same new type, and I still need to check it. A build plus a quick check that Q&A rows still render is enough.